The order-management screens (order assignment, turn orders, timeout orders) each carry their own copy of the same code: a loading dialog and its cleanup, the yes/no confirm dialog, the flow that looks up a store's bound delivery companies and reassigns an order to one, and a "post the action, dismiss loading, toast, reload the list" callback for every button. The copies have started to drift and every fix must be made several times. The turn-orders page should keep exactly its current behaviour while using one shared implementation of these actions, so they stay consistent across the pages.

The turn-orders fragment extends a plain Fragment and owns its own mContext and LoadingProgressDialog. It overrides onDestroyView only to call dismissLoading. Cancelling a turn order and adding a tip each show the loading dialog, post to HttpURL.CANCEL_EXTORDER or HttpURL.ADD_TIP, and pass an anonymous ResultCallback. On success that callback dismisses the dialog, toasts R.string.network_finish and calls reload(), which resets pageNo to 1 and refetches. On error it defers to the base errorCallBack and then dismisses. The fragment also has a full "reassign to delivery company" flow. getBindCompany fetches the store's companies and parses them into a ResultNewBean of DistributionCompanyBean. showCompanyDialog lists them. showConfirmDialog asks for confirmation, and postAssignExtCompany then posts with a turn_single_successful toast. The order-assignment fragment has near-identical copies of the confirm dialog, the company flow and a force-complete dialog.

The cause is plain duplication across sibling pages. Nothing is broken yet, but any change to the confirm dialog layout or the success handling has to be repeated in each fragment. The copies already differ slightly, for example in which toast they show.

I am introducing a BaseOrderManageFragment in the orderAssigned package. It extends BaseLoadingFragment, which probably supplies mContext, loadingDialog and the dismiss-on-destroy behaviour. I still need to confirm that it dismisses in onDestroyView the way the local override did. The new class declares an abstract reload() and provides postAction(url, params, toastRes), which shows the loading dialog and posts through a shared ActionCallback whose onDone calls reload(). It also provides showConfirmDialog, showForceCompleteDialog and the company-reassignment flow. In this fragment, reload() becomes a protected override. postCancelTurnOrder and postAddTip shrink to building their request (an OrderIdReqBean, or a map with orderId and tips) and calling postAction with R.string.network_finish. I considered putting a generic helper in HttpUtil instead, but the shared part here also includes dialogs that need getString and a fragment lifecycle. A base fragment fits that better than a static utility, and the base-class approach mirrors the material screens, which are moving to a shared list base in the same way.

There are edge cases to keep straight. The inherited mContext and loadingDialog must still be assigned in onCreateView before any button can fire, since postAction calls loadingDialog.show() unconditionally. The base class documents this, so I need to check that this fragment's onCreateView still sets both. ActionCallback has to keep the old error path: it should defer to the base errorCallBack, dismiss the dialog, and skip reload. The reassignment success toast must stay turn_single_successful rather than network_finish, so the base version of postAssignExtCompany needs to keep that. The adapter callbacks in this file that call getBindCompany and showConfirmDialog have to resolve to the inherited methods with compatible signatures.

Beyond this file, the order-assignment fragment moves to the same base and delegates onCompleteClickListener to showForceCompleteDialog. The timeout-orders page probably follows as well. Now-unused imports come out: Context, DialogInterface, Fragment, the distribution-company classes, CustomDialog and TypeToken.

A test should pin down the following. Cancelling posts CANCEL_EXTORDER with the order id. Adding a tip posts ADD_TIP with orderId and tips. On success, the loading dialog is dismissed, network_finish is toasted and the list reloads from page 1. On error, the dialog is dismissed and no reload happens. Reassigning to a company still confirms first and then toasts turn_single_successful.